The product details screen does not build. Where the header content is assembled, the snackbar state passed into the order screen content does not match the type that content expects. The screen should compile again without changing how the "Product Details" header looks or behaves.

In the method that lays out the product details header, ScreenComponents.ScreenHeader gets the fixed title "Product Details" and a content lambda built by H.f_2.Z wrapping a new OrderScreenContent2. That object takes this.product, this.payload, this.scope and this.snackbarState. The snackbarState field's declared type is probably wider or different from what the OrderScreenContent2 constructor takes for that argument, which is app.cart.ComposeScope, so the call does not type-check.

The smallest fix is an explicit cast to app.cart.ComposeScope at this one call site. I could instead retype the field or widen the constructor parameter, but either would touch other files and other callers, and the value held at runtime is probably already that type. The risk is a ClassCastException if some other object ends up in snackbarState. That still needs a look. A test should open the product details screen and confirm the header renders and the order content receives the snackbar state without a cast failure.